The pager content builder still uses the old shared-state and app-info types: an app-info class with a `name` field, a favorite's `appInfo` field, and colour and alignment fields on the common UI state under older names. The rest of the launcher now uses one common UI state and one app identity model, so this file no longer matches its neighbours. It should read the same state and identity types the other screens use. Home favorites, the notification page, the MelteTix page and its dimming overlay must keep showing the same names, colours, usage text and alignment as before.

Right now this builder has two branches. The item branch draws a favorite's label and optional usage line. It casts the item state to a `CommonUiState` from the `app.common` package and reads `backgroundColor`, `textColor`, `fontSize`, `hideUsageInfo` and `textAlign`. The name comes from `FavoriteEntry.appInfo`, which is an `AppInfo`, using its `name`, and falls back to "Empty Name" when the info or the name is null. The pager branch casts the scope to `E.z_2`. It passes `backgroundColor` and `foregroundColor` into `NotificationListPage.Content` and `MelteTixPage.Content`, and it also tints the half-transparent overlay that swallows clicks while the flag is false.

Other files have already moved to a single set of types. `LaunchAppOnClick` reads `FavoriteEntry.identity` as an `app.model.AppIdentity`. `HomeComposables` and `ScreenActionLambda` import `i6.CommonUiState`, and the home screen reads `themeColor`, `textColor` and `wallpaper`. The old names also differed between files: this one says `foregroundColor` where `HomeComposables` said `contentColor`, and both now map to `textColor`. Because this file still uses the old packages and field names, it fails to line up with the shared model. So I switch the imports to `i6.CommonUiState` and `app.model.AppIdentity` and rename every field access in place. I am not adding an adapter or keeping the old classes alive. Two copies of the state would drift again, and other callers have already committed to the new names.

The renames are mechanical but need to be read carefully. `backgroundColor` becomes `themeColor` in every spot: the item colour blend, both page `Content` calls, and the overlay tint. `foregroundColor` becomes `textColor`. The item branch already reads `textColor`, so that access stays. `appInfo.name` becomes `identity.label`, and the null fallback to "Empty Name" must still cover both a null identity and a null label. The usage lookup still fetches the favorite's identity and keys `appUsage` by package name, so the identity model has to expose that package field under the name this block uses. I still need to check that. `textAlign` becomes `favAppPosIndex`, which still feeds the `Z0.k_2` alignment, so that index should keep meaning the same alignment values.

The usage flag needs a closer look. The old code hid usage when `hideUsageInfo` was set, and the check becomes `!itemState.timeTrackingMsgVisible` with the negation kept. Read literally, the new name suggests the opposite sense. I want to confirm what `timeTrackingMsgVisible` means on the shared state and what the settings screen writes into it before I trust that the usage line shows and hides as it did. I also want to update the comment that still refers to `hideUsageInfo`.

The pager scope cast changes to `androidx.compose.foundation.pager.PagerScope`. The page index still comes from the `index` argument, and the rest of that branch does not use the scope beyond the cast. The builder.d/builder.c pairing inside try/finally stays as it is, so the style stack stays balanced if the favorite lookup throws, for example on an index outside `homePackages`.

A test should pin down several things: the label for a favorite with a label, with a null label, and with a null identity. It should check that the usage text and the bullet separator appear only under the intended flag value and only when the usage string is non-empty. It should check that the theme and text colours reach both pages and the overlay, and that the alignment index reaches the text alignment unchanged. Other call sites that still use the old package names need to be updated along with this file.